The swipe screen's view model still calls an older set of names on its collaborators: the app preferences (tier availability), the member manager (boosts, super likes, features, membership sync), the profile and user-settings repositories, and the app-behaviour object (notes, rewind on interstitials). Those collaborators now expose a renamed, consolidated API, and other screens are moving to it, so this view model no longer lines up with them. Bring it onto the current API without changing what the swipe screen does: the same paywall choices, boost summary, rewind visibility, profile loading and swipe-decision handling.

The view model reaches into several shared objects by name. It picks a rate card from `tierOneAvailable`/`tierTwoAvailable`, and on a 429 it builds its fallback plan from `tierOneEnabled`/`tierTwoEnabled`. It saves profile visibility with `updateUserSettings`. It gates the boost summary on `hasBoostSession`, then calls `markBoostSummaryShown`. It loads profiles with `fetchSelfProfile` and `fetchProfile`, asks the app behaviour `isNotesEnabled()` and `isRewindOnInterstitialEnabled()`, and uses `activateBoost`, `hasFeature`, `syncMembership` and `markSuperLikeSent` on the member manager. These names are now out of step with the collaborators. The same migration is happening across the project, with other call sites moving to things like `getBalances()`, `showSensitiveDisclosure` and `defaultSearchModeOverride`.

The fix is a one-for-one swap of each call to its current counterpart, with the control flow left alone. The tier checks become `basicTierState` and `plusTierState`, settings go through `syncSettingsUpdates`, and the profile loads use `fetchSelfUser`/`fetchUser` with the same arguments. The boost summary uses `shouldShowBoostSummary`/`hideBoostSummary`, activation becomes `startBoost`, and the AdFree check uses `isFeatureEnabled`, which the file already uses for `MemberFeature.Rewind`. The mutual-match re-sync becomes `refreshMemberInfo`, and the super-like bookkeeping becomes `consumeSuperLike`. A comment near that call already speaks of `consumeSuperLike`, so that name fits. The notes and rewind checks become the `notesEnabled` and `shouldShowRewindOnAd` properties. I could add local wrappers that keep the old names, but that would hide the migration and leave two vocabularies in play. Swapping directly is clearer.

One thing needs care. The intent-buttons path and the 429 path used different preference pairs, "available" and "enabled". After the change both read `basicTierState`/`plusTierState`. I still need to check whether the old pairs meant different things. If they did, the 429 plan or the rate-card choice could change for some configurations. The ordering stays the same in both places: TierOne is picked before TierTwo. The 429 path's cast to `RateCardType2.TierBase?` also stays as it is.

Several orderings must survive the rename. In the boost summary flow, the skip while a job is active and the early return come before the launch. The "shown" mark is set only after `getBoostSummaryUseCase.fetch()` returns a summary, so a null summary still leaves it fetchable later. In `loadSelfUser`, a prefetch with an initialised `selfUser` returns early, and on failure `selfUser` keeps its old value. Boost activation keeps its source checks, including the `CHALLENGE_CURRENTLY_INTO` special case. The super-like consumption still keys on `SwipeDecision.SUPER.key`. The membership refresh still happens only in the mutual-match branch. The rewind visibility expression keeps its odd "has no note while notes are enabled, or notes are disabled" shape; only the property reads change.

I also need to check that the new members have the same shape as the old ones. The properties replacing the `appBehavior` functions must return plain Booleans. The preferences must expose a `.value` state. `syncSettingsUpdates` must still return a Boolean that the paused-user fallback can test. `fetchSelfUser` and `fetchUser` must return responses with `body` and `isSuccessful`.

Tests should pin down behaviour rather than names. With only the basic tier on, the intent button and a 429 both pick TierOne; with only the plus tier on, both pick TierTwo; with both on, TierOne wins. When the summary fetch returns null, no `ShowBoostSummary` is dispatched and `hideBoostSummary` is not called. A failed visibility sync puts the state back to `PausedUser`. A SUPER decision calls `consumeSuperLike`. Ads stay enabled when the premium flow is on, or when the member lacks AdFree. The rewind button hides when notes are on and the user has a note.